Toast messages across the app go through a utility class called `a0_2`, with methods `a`, `b` and `d` whose meaning is unclear from their names. I want every call site, starting with the query history error path, to use the library's readable short-toast API. Readers should be able to tell at a glance that a message is being shown.

In QueryHistoryActivity, when the history request fails, the code steps `currentPage` back to `page - 1` if this is a later page and the current page matches. It then calls `a0_2.d(result.getMsg())` to show the server message. The name `a0_2` and its single-letter methods give no hint of what they do. Elsewhere, `a0_2.a(..., Toast.LENGTH_SHORT)` and `a0_2.b(...)` are used for the same purpose, so the same intent is spelled three ways. I'm switching to `ToastUtils.showShort` from `com.blankj.utilcode.util`. It states the intent and the duration, and it lets files like InstructSubmitListener drop their `Toast` import.

Here I only replace the import and that one error-path call. The page rollback stays as it is. I assume `d` and `b` are also short toasts, but that is an inference and I should confirm it. The `a` calls explicitly passed `Toast.LENGTH_SHORT`, so those map directly. The same swap has to happen in every other file that imports `a0_2`, Kotlin and Java alike, or the build may break if the old class is dropped. `showShort` may behave differently with a null or empty message than `d` did, so that needs checking. A test should pin down that a failed result shows its `getMsg()` text as a short toast and still rolls back `currentPage`.